The user-detail network API does not line up with the libraries the app is built on. It imports its repository manager and reactive stream type from short, unclear packages (cc, me), while the service interface it calls is moving to RxJava's Observable. It also writes to UserDataCenter through setter-style calls. The API should expose the standard RxJava Observable, use the framework's RepositoryManager, and write user data the way Kotlin properties expect. Callers then get consistent types across the network layer, and the profile-caching behaviour stays the same.

UserDetailApi builds its requests by casting mRepositoryManager to a RepositoryManager imported from the cc package. Each public method returns an RxObservable imported from me. getUserInfoDetail also updates the cached profile through UserDataCenter.setAid, setDn and setMyDetail. It keeps aid and dn only when they are positive, always stores the full detail, and posts the change event and calls updateUserInfo only when the counter c is above zero. listMyPhotos, saveMyPhotos and switchHideInRoom are thin pass-throughs to UserDetailService.

Where cc and me come from is unclear, and they no longer match the rest of the layer. UserDetailService is switching every endpoint to io.reactivex.Observable. UserApi and RoomApi are moving the same way, and UserApi is moving to com.jess.arms.integration.RepositoryManager. The service now returns Observable, so this class's return types have to be Observable too, or the pass-through methods stop type-checking. The setter calls are probably a problem as well. If UserDataCenter exposes aid, dn and myDetail as Kotlin properties, then plain assignment is the way Kotlin expects to write them.

I could leave RxObservable in place as a typealias or a wrapper, but that keeps a second name for the same stream type that every caller has to know about. Importing io.reactivex.Observable and the framework's RepositoryManager directly matches what the sibling API classes and the service interface are doing. That way the whole network package speaks one vocabulary. The cast on mRepositoryManager stays. It now targets the framework class, and if the injected manager is some other type the cast throws a ClassCastException, as UserApi's comment already warns. I am not touching the logic in getUserInfoDetail or saveMyPhotos. Only the imports, the signatures and the way values are written into UserDataCenter change.

Some details need care. aid and dn are guarded by (detail.aid ?: 0) > 0, and I still assign detail.aid itself. So the property in UserDataCenter has to accept that value's type, or the guard has to be enough for a smart cast; I still need to look at how those properties are declared. myDetail must still be stored unconditionally, even when c ends up zero. The -1 selfUserCode path for a missing cached user stays the same. Other files that call these methods probably still refer to RxObservable, and they need the same switch. So do any remaining imports from cc or me elsewhere in the package.

A test should check that getUserInfoDetail for the current user leaves aid and dn unchanged when they are null or zero, and updates them when positive. It should also check that myDetail is stored every time, and that the event fires only when at least one cached field differs. saveMyPhotos should still drop entries with myId -1 or an empty file, and send an empty list when all are dropped. Beyond behaviour, the module compiling with every signature returning io.reactivex.Observable is the main thing to confirm.